In the gift reward list, scrolling to the bottom quickly can fire several load-more requests at once. This skips or duplicates pages. A failed page request also leaves the page counter advanced, so that page is never fetched again. The app can also crash if a response arrives after the fragment's view is gone. Paging should stay consistent and survive these cases.

Right now `onLoadMore` increments `pageNum` and calls `loadPage` every time it fires, with no check for a request already in flight. Repeated triggers bump the counter several times and send overlapping requests. In `onError`, only `super.onError` and `finishLoadMore` are called, so `pageNum` stays on the page that failed, and the next scroll asks for the page after it. Both callbacks use `binding` directly, and that probably throws if the view was destroyed before the network call returned.

I'll add an `isLoading` flag. It is set when `loadPage` starts and cleared in both `onNext` and `onError`, and `onLoadMore` returns early while it is set. That is simpler than disposing of earlier subscriptions. On error, if `page > 1`, I roll `pageNum` back to `page - 1` so a retry asks for the same page. Page 1 stays as it is. For the view, I read `_binding` and return or use safe calls when it is null. I clear the flag before that null check so it can't get stuck. Tests should check that two quick load-more calls send one request, and that a failed page 3 is requested again on the next scroll.